The Kuaishou adapter cannot be loaded by the ad host today. Its ad info classes exist and behave correctly when they are wired by hand. But when the host asks for a full-screen video or a feed ad, nothing on the Kuaishou side answers. Those requests still end up served by the host's own ads.

The Kuaishou adapter should be discoverable by the host. It should serve full-screen video and native feed requests through the normal loading path, so the host's listener gets receive and cache events and the adapter's behaviour is exercised the way real apps use it.

At the moment the AD4 test for Kuaishou full-screen video builds a KsFullScreenVodAdInfo itself, attaches a FullScreenRecorder and a fresh KsFullScreenVideoAd, then shows it. This proves the ad info maps play, close and error events correctly. It does not prove the host can ever obtain one. The AdvertisementJobsTest comment even says no adapter serves full-screen ads, so those come from the host itself. The missing piece is an entry point the host finds by name, plus per-type loaders that hand ad infos back through the listener.

I'll add an ADSuyiIniter in the ksad package implementing ADSuyiAdapterIniter. Its getSuyiAdapterLoader returns a FullScreenVodAdLoader for "fullscreenvod", a NativeAdLoader for "native", and null otherwise, so unsupported types fall through. Initialisation just records that a platform passed its check. A small abstract KsAdLoader holds the last ad info so release() can free it and clear the reference. The full-screen loader sets landscape when the position's screen orientation is 2, then calls onAdReceive followed by onVideoCache. The native loader builds a muted KsNativeFeedAdInfo around a KsNativeAd and calls onAdReceive only.

I could instead keep constructing infos in tests and only add the initer. But the point is that the host drives the flow. So the tests should go through ADSuyiFullScreenVodAd and ADSuyiNativeAd with loadAd, and pick the info out of the listener's onAdReceive. Doing so moves the KsFullScreenVideoAd import out of the test, since the loader now creates it.

For the full-screen test, the event order must now start with "receive" and "cache" before "expose", "complete", "close" and the video error line. hasShown still has to hold after the show. A new feed test should load "ks-feed" through the host and register a FrameLayout for interaction. A click on it must yield "receive", "expose", "click", showing that the loaded feed info reports show and click through the host's listener.

Other things to check: the test casts the received info to the Kuaishou class, so the host has to actually route these position ids to this adapter. That routing probably lives in the host's platform configuration and needs a look. The AdvertisementJobsTest comment should change to say full-screen now comes from the Kuaishou adapter, while interstitial stays the host's own. The supported SDK version list must include the version the host reports, or the adapter may be rejected.